When creating a task, the expected arrival and expected conclusion date and hour fields sometimes show a wrong date or time after the user picks a value. The values shown should match what the user picked in their own local time zone. Otherwise the entered schedule looks wrong and users cannot trust it.

In AddTaskActivity, both picker callbacks turn the chosen Date into epoch seconds. They then pass that value to Utils.getDateAndTimeForView and Utils.getDateAndTime, with Locale.getDefault().toString() as the last argument. That string is a locale tag such as "en_US" or "pt_BR". From the symptom, the last parameter of these helpers is probably meant to be a time zone ID. If the helpers hand it to something like TimeZone.getTimeZone, an unknown ID quietly falls back to GMT. That would explain the shifted dates and hours: the formatting runs in GMT instead of the device zone. I should check the signatures in Utils to confirm this before changing anything.

The fix is to pass TimeZone.getDefault().getID() at all four call sites: the arrival date and hour in the start picker, and the conclusion date and hour in the end picker. That needs an import of java.util.TimeZone. I'm not changing the Utils helpers, because other callers probably already pass real zone IDs. The stored startDate and endDate are absolute instants and don't change, so only the display is affected. The "-" placeholders for conclusion stay as they are. A test should run with a non-UTC default zone and check that the text shown for a chosen instant matches that zone's local date and hour. It should include a time near midnight, where a GMT fallback would move the date to the wrong day.